The bottom sheet built with the constructor that takes a title layout breaks as soon as the user types in its search box or a reason row is shown. Both crash or behave wrongly because that adapter has no source list or reason list. Refreshing the list with the list the adapter already holds leaves the sheet empty. The search highlight state can also fall out of step with the rows on screen. All of these should just work.

The constructor that takes rlTitle assigns only list and leaves listRoot and reasonList unset. The filter's empty-constraint branch returns listRoot, so clearing the search sets list to null. The non-empty path also probably reads listRoot, and reason rows read reasonList, which can fail the same way. I'll make this constructor match the other one: listRoot points at the same list object, and reasonList starts as an empty ArrayList. setList clears this.list and then calls addAll with the argument. Because list and listRoot are often the same object, a caller passing that object back, such as a list from a getter or listRoot, gets it emptied before the copy. Taking a fresh ArrayList copy of the argument first makes the call safe in that case. It still writes into whatever list currently refers to, which keeps the sharing with listRoot that the setList comment describes.

searchString is currently set to null inside performFiltering, on the filter's worker thread, before the new results are published. That lets binding see a cleared search term while the old filtered rows are still showing. I'll assign searchString in publishResults, next to the list swap: null for an empty constraint, otherwise the constraint text. Whether searchString is also set elsewhere for the non-empty case still needs a look. A test should cover four things: filtering and clearing on an adapter built with rlTitle, binding a reason row there, setList called with the adapter's own list, and searchString after typing and after clearing.